The render method of the enderWerp model names its parameters f, f1 … f5, so nobody can tell which value is the limb swing, the head yaw or the render scale. Give them descriptive names, consistent with the other mob models, with rendering behaviour unchanged.

Right now func_78088_a in this model takes an Entity and six floats called f through f5. It forwards all of them to super.func_78088_a and to func_78087_a. It then renders Head, Back1, Back2, Eye1 and Eye2 using f5. To know that f5 is the scale, you have to know the parameter order by heart. I'm renaming the floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the same names I'm using in the sibling models (snelodus, rensansito, eyesOfSeradak, rantohik), so every model reads the same way.

Only the names change. Argument order, the super call and the rotation-angles call stay the same, so rendering is identical. This model's func_78088_a has no @Override annotation. I'll keep it that way to stay a pure rename. I still need to check whether this class also overrides func_78087_a with f-style names; if it does, that should get the same treatment. There is nothing new to test: the mob should look and animate exactly as before, and the code should still compile.